The JavaScript bridge's file helpers misbehave in several small ways. File sizes show raw doubles with long tails of digits instead of a tidy "MB" value. Copying a file that doesn't exist in the source app's folder into the 567游戏 folder crashes instead of doing nothing. Deleting a directory whose contents cannot be listed crashes. Streams are left open when a copy fails partway. Installing an APK whose name contains characters that are special in URIs can resolve to the wrong path. Each of these should behave predictably.

The listing code builds each entry's size from childFile.length() * 0.000001 concatenated with "MB". A Java double prints with its full representation, so the page gets things like a number with a dozen decimal places, often with floating-point noise. The same expression repeats in every extension branch (zip, 7z, rar, apk and the text fallback). The sibling service that computes sizes for archives uses the same expression, so I'll format both with two decimals to keep the page consistent. String.format with "%.2f" is the smallest fix and keeps the existing "小于MB" thresholds untouched. One caveat is that it uses the default locale, so some locales would show a comma as the decimal separator. I accept that for now.

In deleteDirWihtFile, the loop iterates delFile.listFiles() directly. listFiles returns null when the directory can't be read or an I/O error happens, and the for-each then throws a NullPointerException. I'll take the array into a local and return early if it is null. The directory is simply left in place, which is better than crashing the caller. Recursion into subdirectories goes through the same guard.

Both copy paths open an input and an output stream and close them only at the end of the happy path. If read or write throws, documentFileToFile logs the exception but leaks both streams, and the plain-file copy leaks them while the exception propagates. I'll use try-with-resources in both places. In documentFileToFile I need the target File outside the resource list. fileList.add(f) stays inside the try so only successful copies are recorded, as before. In the plain copy, flush stays inside the block before the automatic close.

In the document-tree branch of the copy-to-567 path, getFile(documentFile, filename) probably returns null when no child matches that name. The result goes straight into documentFileToFile, which calls doc.getName() and would throw. The wanted behaviour for a missing source is to copy nothing, so I'll return when the lookup yields null. I still need to look at how the non-document branch handles a missing srcPath, because the test should hold whichever branch runs.

installApk builds an absolute path string and passes it through Uri.parse, then takes getPath() back out. Uri.parse treats '#' as the start of a fragment and '?' as a query, and it percent-decodes the path. A filename containing any of those comes back as a different path, so the isInsideExternalStorage check and the install act on the wrong file. Uri.fromFile(new File(...)) encodes the path, so getPath() returns exactly what I built. I'm keeping the round-trip rather than dropping the Uri entirely, to keep the change small.

A test should copy an existing file and check its contents arrive. It should then request a name that isn't in the source folder and assert that no file appears under 567游戏, and that no exception escapes. For sizes, a file above one MB should show exactly two decimals. The delete guard and the stream closing are hard to trigger in a test, so I'll rely on reading them carefully.